Several view classes, including ConnectionStatusFragment, call setVisibility and compare getVisibility results using bare integers such as 0, 4 and 8. Some places even need comments to say which state a number means. This makes the code hard to read and easy to get wrong. The wanted outcome is for every visibility call to name the state it means, with no change in behaviour.

In ConnectionStatusFragment, updateStatus hides hintText and loadingView with 4. It then shows successIcon and connectButton, or failIcon and failText, with 0. The member-info success path does the same for memberCodeText and memberPhoneText. These numbers are the values of View.INVISIBLE and View.VISIBLE. Because the constants are compile-time values, swapping them in produces identical bytecode. The only risk is mixing up INVISIBLE and GONE, so 4 must become INVISIBLE and 8 must become GONE, never the other way round. Hiding hintText with INVISIBLE keeps its layout space, so that stays as it is.

I prefer the framework constants over local constants or helper methods. They are what readers expect, and they need no new code. This file already refers to View, so probably no new import is needed here. Classes like FlipOutListener and AnimatorStartListener will need android.view.View imported. The same sweep covers the adapters, view holders, listeners and coupon views. It also covers getVisibility comparisons such as the one in ToggleTouchListener. Comments that only translate a number into a name, like "0 is View.VISIBLE", become redundant and should go. There is no behaviour change to test. A build that compiles and the existing UI behaviour staying the same are enough.